The compiled selection sets under app.graphql.selections2 do not build against the current Apollo runtime and generated types. AuthenticateSelections wraps field types with the old CompiledGraphQL._notNull and _list helpers, and it imports IdType and StringType from a bare input package. The generated scalar types actually live in app.apollo.input. The goal is for these selections to compile again while describing exactly the same shapes. That means the same field names, the same non-null and list wrapping, and providerOnboardingStep still nullable, so that authentication responses are parsed as before.

Today userFields in AuthenticateSelections builds five CompiledField entries. userId, refreshToken and accessToken are wrapped with CompiledGraphQL._notNull. userRoles is _notNull(_list(_notNull(UserRole type))). providerOnboardingStep is left bare. The helper calls are one problem. The other is the imports: IdType and StringType come from input, but AuthenticateOutputType already comes from app.apollo.input.

I'll replace each helper with its explicit counterpart. _notNull becomes a new CompiledNotNullType, and _list becomes a new CompiledListType. I'll import those two classes in place of CompiledGraphQL and keep the nesting identical. The other option is a local shim that recreates _notNull and _list. That would only hide the mismatch, and sibling selection classes such as RegisterProviderMutation, NotificationsQuery and UserDashboardSelections need the same conversion anyway. Doing it uniformly keeps them consistent. I'll also move the IdType and StringType imports to app.apollo.input, alongside AuthenticateOutputType.

The risky edge is the wrapping. userRoles has to stay non-null list of non-null items. providerOnboardingStep must not gain a wrapper. NotificationsQuery is the counterexample: its "ids" list keeps nullable items, and that should not leak in here. In the other files, references to IdTypeDef and StringTypeDef probably need to become Companion, and DateScalar.companion probably needs to become Companion; I'll check each against the generated types. Any remaining CompiledGraphQL usages elsewhere in the project still need a look. A test should build userFields and check the field names and order. It should also check that userRoles is a CompiledNotNullType around a CompiledListType around a CompiledNotNullType, and that providerOnboardingStep's type is the plain enum type.